The click handling in the barcode list fragment is locked inside anonymous lambdas: the "add code" button logic and each row's "delete" button logic. A test or a Java caller cannot trigger that behaviour without going through real click dispatch on inflated views. Other screens in the library are getting the same treatment. Each click action on this screen should be reachable as a static entry point that takes the fragment or adapter explicitly. The fragment also has to compile against the extension-style Coalesce helper and the callback's non-null mutable list return types. User-visible behaviour must stay the same.

Today onBtnAddClick returns a listener that does several things inline. It ignores blank text in edtCodigo. Otherwise it asks callback?.addInfo(text, false) for the updated list, falls back to an empty list through Coalesce when there is no callback, rebuilds the recycler adapter and a one-column GridLayoutManager, and clears the field. Each row's btnExcluir listener in Adapter calls callback?.removeInfo(position) and then notifyDataSetChanged. It discards the returned list and captures the position bound at draw time. None of this can be exercised without a click on a real view.

I'm moving each body into a @JvmStatic function in a companion object. The function takes the owning object, plus the position for rows, and the clicked View. The listeners become one-line delegations, matching the pattern the camera, menus, expandable and permission screens are adopting. The View parameter is unused, but it keeps the signatures uniform. A companion on the fragment can still reach the private lateinit edtCodigo and recycler, so nothing needs to widen visibility. A companion inside Adapter only works if Adapter is a nested class, not an inner one. Since it already holds an explicit fragment reference it probably is nested, but that needs a look. The captured position must still be passed through unchanged so delete semantics don't shift.

Coalesce is now called with the default as receiver. The result comes back nullable, so the add path and the initial getInfoList path need a non-null assertion before it goes to Adapter. The receiver is a fresh non-null list, so that should never throw, provided Coalesce returns the receiver when its argument is null. The remove path keeps ignoring the result. The callback interface now returns MutableList<String>, which should fit the adapter's list type better than the old List<String?>. Callers set callback as a property instead of calling setCallback, so the internal var has to stay assignable from there.

Tests should call the static add entry point directly and check several cases. Blank text leaves the field and adapter untouched. Non-blank text calls addInfo with false, installs an adapter over the returned list and clears the field. A null callback yields an empty adapter. For removal, the test should check that removeInfo receives exactly the bound position and that the adapter is notified.